The secondary login setup screen no longer builds against the shared onboarding screen API. Its three variants (passkey, biometrics, passcode) pass settings under names the onboarding details type does not accept, and other onboarding screens each use their own different names. Reading the mid-login progress dots from the launching intent also needs fixing so the list comes back as expected. The screen should compile and show the same content, buttons, actions and progress indicator as intended. That keeps secondary login setup working during mid-login onboarding.

Right now the secondary login setup activity picks one of three onboarding screens. It shows passkey if the authentication API says passkey login is available, then biometrics if the device supports it, and otherwise passcode, which is always the fallback. Each branch builds an OnboardingDetails with named arguments like onboardingStep, progressDots, contentDescription, icon, title, details, primaryCtaLabel, secondaryCtaLabel, onPrimaryCtaListener, onSecondaryCtaListener and isMidLogin. The shared composable reads currentStep, onboardingSteps, headerTitle, headerImage, bodyCaption, bodyContent, the positive and negative button text and action, and showProgressIndicator. The pre-login and push-notification screens have drifted the same way, each with its own names, so these call sites do not match the type they construct.

The fix is to bring every call site onto the names OnboardingDetails actually declares, not to add aliases or a second constructor. Aliases would keep the drift going. The mapping per branch is direct. The step becomes currentStep and the dots list becomes onboardingSteps, still falling back to a single SECONDARY_LOGIN_SETUP step when no dots were passed. The top string becomes headerTitle and the drawable becomes headerImage. The title and details strings become bodyCaption and bodyContent. The two labels and two lambdas become the positive/negative button text and actions. isMidLogin = true becomes showProgressIndicator = true. The string resources, drawables and lambdas (startPasskeyFlow, showBiometricAddPrompt, startPasscodeSetup, skipSetup) stay as they are, so what the user sees should not change.

The passkey check is written as a call, isPasskeyLoginAvailable(), but on the authentication API it is probably a property now, so the condition reads it as a property and still compares to true so a null authentication falls through. The shared composable is also still named OnboardingWorkflowStepView while every caller uses OnboardingScreen. I'll rename it to OnboardingScreen and update the arguments it hands to CapturedWorkflowDetails (activityTitle, buttonContent, progressDots, the back/cancel handler names) and to CapturedWorkflowView (customWindowInsets). I'll also update BasicButtonView's buttons and BasicBodyView's title/content/footer parameters. headerImageView should get a plain Modifier instead of the Boolean, and the comment there should say so.

The progress dots extra is read with getSerializableExtraCompat using Object::class.java as the expected class. On newer Android the typed serializable lookup probably checks the stored object against that class, and the helper is probably bounded to Serializable, so Object is the wrong thing to ask for. Asking for java.io.Serializable matches what a List sent as an extra actually is, and the result is still cast to List<*>?. Element types stay unchecked, which the push-notification screen's comment already admits, and I'll update that comment to say Serializable. The same change belongs in the push-notification activity.

For edge cases: when the intent has no dots extra, the read yields null and each branch uses its single-step list. That has to keep working. mychartName is forced non-null in the passkey lambda. The organization-null path gives an empty string, but whether myChartBrandName itself can be null still needs a look. I'm not changing that behaviour here. The remaining onboarding callers in the pre-login activity and any files I haven't opened yet also need the same renames. A project-wide build is the real check that nothing still uses the old names.

A test should pin down that each branch renders with the expected header, caption, content and button labels. It should check that the positive action goes to the right flow for passkey, biometrics and passcode, and that skip calls skipSetup. It should also check that a list of OnboardingStep put on the intent under the mid-login dots key is read back intact, and that a missing extra falls back to the single-step indicator.